When the health-food data screen opens from a kuozhan link, a sort order given in kuozhan_href is ignored, because only an order passed in "data" is picked up. Also, if the list response fails to parse, the loading indicator keeps spinning and no empty state appears. Both should be fixed.

The presenter reads `order` from hashMap before the kuozhan branch merges the pairs from kuozhan_href into that map. So initSortData only ever sees an order that came in the "data" extra. If the kuozhan link carries its own order, it lands in hashMap too late and the sort UI disagrees with the request that is sent. The fix is to move the read to after the merge, next to where pageSize and page are forced, since the code there is already placed to run after the merge. Reordering further inside the kuozhan block would miss the non-kuozhan path, so a single read after both paths is the right spot.

The list callback's JsonException handler only prints the stack trace. The view stays in loading with nothing shown. I'll call view.onHideLoading and view.onShowNull there, matching what the empty-result path probably does.

Tests should check two things. First, an order passed only through kuozhan_href reaches `order`. Second, a malformed response hides loading and shows the null state.